In SyncDAOManagerImpl, each data-access method opens a sync session on the SyncSource with beginSync. It closes the session with endSync only when everything succeeds. If fetching keys or items, adding, updating or removing an item throws (for example a SyncSourceException), endSync is never called. The source is then left in an open session, which can break later operations that reuse it. Every method should close its session whether the work succeeds or fails, and it should still pass the original exception up to the caller unchanged.

Right now each method in this manager follows the same pattern. It gets the context and the source, calls source.beginSync(syncContext), does its work, and calls source.endSync() as the last statement before any return. The bulk fetch is a small loop that calls getSyncItemFromId for each key, skipping the loop when the key array is null. The add method and the fetch-by-key method first call getAllSyncItemKeys. The remove method asks for a hard delete with softDelete set to false. Every one of these calls can throw. When one does, control leaves the method before endSync runs. That is the whole cause: the session lifetime depends on the happy path.

The fix I want is a try/finally around the body, starting right after beginSync, with endSync in the finally. beginSync stays outside the try on purpose. If opening the session fails, there is nothing to close, and calling endSync on a source that never began could mask the real error. For the two methods that return a value, I move the return inside the try, and the finally still runs after the value is computed. I also move the local declarations (keys, items, item) inside the try so that none of them are used after the block. I considered catching, closing and rethrowing instead, but that adds code and could change the exception type, while finally passes the original exception through untouched. A shared helper that takes a callback would also work, but with only five methods the inline form is clearer. The behaviour on success stays exactly the same.

One edge case: if endSync itself throws inside the finally while an exception is already propagating, the endSync exception replaces the original one. I accept that. It is worse than today, but it only happens when closing also fails. The redundant getAllSyncItemKeys calls in the add and fetch-by-key methods stay as they are. The source probably relies on them to prime its state, so removing them is out of scope here.

Tests should use a stub SyncSource that counts beginSync and endSync calls and can be told to throw from getAllSyncItemKeys, getSyncItemFromId, addSyncItem, updateSyncItem or removeSyncItem. For each method, the test should check that endSync is called exactly once after such a failure, and that the caller sees the same exception the stub threw. On success, the tests should check that the returned list or item is unchanged, and that a null key array still gives an empty list.